The QR-code id column on QrCodeItem is written against base classes and an accessor with unclear names (z1.b_2, z1.g_2 and a method called c). That makes the mapping hard to read and maintain. It should use the same clearly named column and table types and value accessor as the other column classes.

Today QrCodeIdColumn extends z1.b_2<QrCodeItem, Long>. Its constructor takes a z1.g_2<QrCodeItem> and passes "qr_code_id" to super. It overrides c to return entity.qrCodeId, a long field boxed to Long, so it is never null. The behaviour is fine. The problem is that nothing in those names says "column", "table" or "read the value". The sibling column classes are moving to orm.Column, orm.Table and getValue, so this one has to move with them or it stops compiling against the renamed base.

I keep the column name, the Long type and the field read exactly as they are, and change only the supertype, the constructor parameter type and the overridden method name. The generic types stay QrCodeItem and Long. Callers that still call c on columns will probably need updating too; I need to check that. A test should build the column on a QrCodeItem table, check that its name is "qr_code_id", and check that getValue returns the entity's qrCodeId boxed.